When a module deletion is requested and the child-menu count query fails (bad id or database error), the servlet treats the count as zero and goes on to delete the module. A failed check should instead report that the deletion failed and leave the module in place.

Right now `count` starts at 0, and `as.countMuneBuParent(Integer.parseInt(mId))` runs inside a try that catches `NumberFormatException` and `SQLException` and only prints them. If either is thrown, `count` stays 0. The `count > 0` check then passes it through to the delete branch, so a module whose children could not be checked may get removed. Deleting is the dangerous default here, so a failed check should not be read as "no children."

I'll start `count` as null so an unknown result can be told apart from a real zero. I'll check for null before the `count > 0` test and return a tip built from `rb.getString("delete")` plus `rb.getString("failure")`, without the `sentences12` suffix used for the has-children case. The existing branches stay as they are. A test should cover a non-numeric id and a thrown SQLException: both should produce the failure tip and never reach the delete call. A real count of 0 should still delete.